The settings on NetworkClient are named after the wrong things. Setting `useCaches` actually changes whether gzip is accepted. `gzipEnabled` actually switches chunked streaming on or off. `chunkedStreaming` actually controls retry-on-null. Callers such as VastParser set one name to get another effect, which makes the client easy to misconfigure. Each setting should be named after what it really controls. Every request must behave exactly as it does today.

Today NetworkClient has three flags: `gzipEnabled` (false), `useCaches` (true) and `chunkedStreaming` (false). When it builds an HttpRequestTask, it copies `gzipEnabled` into `chunkedStreaming`, `useCaches` into `acceptGzip`, and `chunkedStreaming` into `retryOnNull`. For a SyncHttpRequest it copies `gzipEnabled` into `chunkedStreaming` and `useCaches` into the request's `gzipEnabled`. No client field feeds setUseCaches. The sync path passes a literal true to `execute`, and the parameter name `flag` hides that this is the caching switch.

I want each client field named for the request property it sets. Plain renaming is not enough, because the names would still point at the wrong places. Instead I keep one field per request property and carry over the old defaults exactly: `chunkedStreaming` false, a public `acceptGzip` true, and a private `retryOnNull` false. That keeps every request's settings as they are now. VastParser sets `useCaches = false` to turn off gzip on its sync call, so it must switch to `acceptGzip = false`. Any other code that writes `useCaches` probably needs the same fix, and I still need to search for it. In SyncHttpRequest I rename the `execute` parameter to `useCaches` so the caching meaning is explicit. A test should check that a default client passes the same chunkedStreaming, acceptGzip/gzipEnabled and retryOnNull values as before. It should also check that VastParser's request still ends up with gzip turned off.